Gender is stored as a bare integer, where 1 means male and 2 means female, and those literals are repeated across the profile edit screen, the thread list icon and the ad user payload. Readers have to guess what each number means, and a typo would silently misclassify users. The encoding should be expressed by name in one place so that every site agrees on it.

Today the edit activity pre-checks the man radio when gender equals 1 and the woman radio when it equals 2. It builds the outgoing gender as 1, switching to 2 whenever the man radio is not checked, and it does this in two places. ThreadAdapter picks the small man icon on 1, and LoadingActivity sends "f" on 2 and "m" otherwise. I'll give these values names on UserInfo, GENDER_MALE and GENDER_FEMALE, since UserInfo already owns getGender(), and use them at every comparison and assignment.

This is a pure rename, and the numeric values and every branch structure stay the same. "Not man checked" still means female, a stored value other than 1 or 2 still leaves both radios untouched in the edit screen, and non-female values still map to "m" and the woman icon fallback still applies. I won't introduce an enum, because gender is persisted and sent as an int and converting it would spread the change further. A test should confirm the constants equal 1 and 2 and that the edit screen round-trips both selections unchanged. It's worth grepping for any remaining getGender() comparisons against literals.